The Perfiles menu entry opens its form in a tab titled "Administración", a fixed string, not the menu item's own name. The tab should carry the name of the menu entry that opened it ("Perfiles"), so the title users see matches the menu they chose. The UI tests that look the tab up by title must follow.

In SIEProfileModule.Profile, the action listener hard-codes adminTitle as "Administración" and passes it to ProfileForm.create. Whatever ProfileMenuItem was clicked, the tab comes out with that fixed title. I want the title to come from item.name instead. The listener is an anonymous inner class, so I make the local name final to capture it. That keeps the module free of duplicated literals and lets the menu definition decide the label. I could instead swap one literal for another, but that would drift again the next time the menu is renamed.

Both StructureTest and ProfileTest find the tab with indexOfTab("Administración"), wait on it, and select it. Each of those has to look for "Perfiles" instead. That includes the role check in ProfileTest that reselects the tab after open. The tests should pin down that clicking the "Perfiles" menu yields a tab with that exact title.